In the Sales Reports submenu, closing an open report with the close icon and answering Yes hides the report panel. But clicking the same report entry (for example SR1, the sales detail report) afterwards does not make it the current report again. Users expect a report they closed and confirmed to open normally the next time they pick it. Until then they are stuck unless they switch to another report first.

When the user confirms closing, `SubMenuSalesReport` hides the close image and clears the current report through the static `CommonDeclare.set$currRep("")`. It then resets `CloseForm`. The menu probably also keeps its own notion of the current report, reached through its instance `set$currRep`. That copy is left holding "SR1". So when the same entry is clicked again, the menu likely treats it as already current and never reopens it.

My fix is to call the menu's own `set$currRep("")` in that branch instead of the static one. That way the state the menu checks on the next click is reset. I still need to look at what the instance setter does. The shared `CommonDeclare` value must still end up empty, because other code may read it. I don't want to keep two parallel calls if the instance setter already forwards to `CommonDeclare`.

The test sets `currModule` to 1 and restores the old value in a finally block. It opens SR1, triggers `imgCloseOnMouseClicked`, and fires the MessageBox Yes button. It then asserts that the report panel is hidden and that `CommonDeclare.get$currRep()` is "". Finally it opens SR1 again through the same helper, which should show `ReportSalesDetail` as current once more.